Several Robolectric tests each seed device rows into the database their own way. One test keeps a private helper that only writes the row. Another test borrows a static helper from an unrelated activity test. The tests should all store a device the same way the device tab does, through one shared test utility, so their setup stays consistent and the test classes don't depend on each other.

Today DeviceTimerTaskActivityTest holds a package-level static storeDevice. It builds a DeviceInfo with the gateway's uid and ip, the device number and type, and available set to true. It writes the row with DataCommon.UpdateDeviceInfo, then reads back the stored row whose device number matches, so callers get the row as the tab would pass it on. GroupDeviceActivitiesTest calls it through the other test class, which couples the two. DeviceGroupManageFragmentTest has its own private store, which writes the same fields but returns nothing.

I'll move storeDevice into TestSupport as a public static, next to waitFor, and have all three tests static-import it. That replaces both copies. The fragment test just ignores the returned row, and the extra read-back it now does shouldn't change what it asserts.

One edge case: the read-back matches only on device number. With two gateways storing the same number, it could pick the other gateway's row. That probably doesn't matter for the current callers. The existing tests, now running through the shared helper, should still pass unchanged.